The blending screen's result callback still depends on the old async-callback base class, while the blending work is moving to RxJava so it can be subscribed to and disposed like the rest of the app. The callback should plug into that pipeline and keep its current behaviour. When the task starts, it shows the loading frame. A Bitmap result still goes to foreground segmentation. Completion, cancellation and errors still leave the frame alone.

Today the callback extends tasks.AsyncCallback. onPreExecute makes the activity's loading frame visible, onPostExecute casts the result to Bitmap and, if it is non-null, hands it to the activity's static segmentation helper, and onCancelled does nothing. I will base it on RxJava's DisposableObserver<Object> and map the hooks directly. onStart fires on subscribe, before any emission, so it takes over showing the frame. onNext takes the result handling, and onComplete stays empty. Cancellation becomes disposal, which simply stops callbacks, so "cancel does nothing" still holds. The activity's members are being renamed at the same time: the frame is now loadingFrameLayout and segmentation is segmentImage. The sibling load and save callbacks move to the same base, so all three stay consistent.

There are some edges. RxJava forbids null emissions, so a null bitmap probably never reaches onNext now. The null check becomes defensive, and the producer side needs a look at how it signals "no result". A non-Bitmap result still throws from the cast, outside the try. onStart runs on the subscribing thread, so subscription has to happen on the main thread. Tests should cover three things: onStart shows the frame, onNext with a bitmap reaches segmentImage, and onComplete and onError never hide the frame.